In the chat room's daily-tip logic, showTip keeps a Date in a local variable that is used only once, to format today's date string. Please tidy this small piece so the once-per-day check reads more directly. The behavior must stay exactly the same: same date format, same comparison against the stored preference.

Right now showTip creates a Date in the local `d`, builds a SimpleDateFormat with "yyyy-MM-dd", and formats `d` into dateNowStr. It then compares that string with the value stored under SHOW_LIVEROOM_TIPS_EVERYDAY and shows the tip when the stored value is null or differs. The local `d` does nothing beyond that one format call, so I can format `new Date()` inline and drop the variable. The result is identical. The pattern and the default time zone don't change, so the day still rolls over at local midnight, and the existing comments about that still hold.

I considered hoisting the formatter into a field. That would be a bigger change, and SimpleDateFormat isn't thread-safe, so keeping it local is simpler. Nothing else in the method needs to move, including the step that saves the date before the tip is shown. There's no logic change here, so there's nothing new for a test to cover. An existing check that the tip appears once per calendar day and not again the same day would still apply unchanged.